Across the app, API-level checks and annotations are written as bare numbers: @TargetApi(11), @TargetApi(19), and SDK_INT comparisons against 10, 17, 21 and 23. In the mall goods detail activity, several click and scroll listeners, dialogRefresh and fixWebView all carry @TargetApi(11). A reader has to recall which Android release each number stands for, and a typo in a number is easy to miss in review. Every such place should name the platform version instead. The compiled meaning and runtime behaviour must stay exactly as they are today.

In this activity, @TargetApi(11) appears on dialogRefresh, on the onClick handlers for ll_service and iv_to_detail, on the onScrollChanged callback of goodsDetail_scrollView, and on the empty private fixWebView. The file does not import android.os.Build, so naming the level means adding that import next to the other android.os imports. The named constant for 11 is Build.VERSION_CODES.HONEYCOMB. It is a compile-time int, so it is valid as an annotation argument and the generated bytecode and lint outcome do not change. Nothing at runtime moves.

I could have introduced a project constant or a helper, but the platform already provides VERSION_CODES, and lint understands it directly, so that is the least surprising choice. The same substitution has to be applied consistently in the other places across the project. The guard "SDK_INT > 10 && SDK_INT < 17" becomes GINGERBREAD_MR1 (10) and JELLY_BEAN_MR1 (17), keeping the strict comparisons so the range stays 11 to 16. The other numbers map as follows: 9 is GINGERBREAD, 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The main trap is an off-by-one between the named release and its MR variant, so I check every mapping against the integer it replaces. Any file that gains a Build reference also needs the import, or must use the fully qualified name.

There is no behaviour to test beyond compilation. A build plus a lint run should produce the same NewApi results as before. A grep for @TargetApi( followed by a digit and for SDK_INT compared with a literal should come back empty for the files I touch. The remaining unshown files probably still need that same sweep.